State updates on the details dashboard call a state-copying helper whose name, with its odd `$default` suffix, is unclear. Readers tracing how input validation or other actions update state stumble over it. The helper should have a plain name, with every update behaving exactly as it does today.

In this continuation, the retry loop reads `mutableStateFlow`, builds a new state with `DetailsDashboardState.copy$default`, and retries until `compareAndSet` succeeds. The call passes the whole positional argument list: `this.text`, `tooLong` and `valid` in their slots, the mask -3178497 and a trailing 1. I only want to rename the callee to `copy`. The arguments, the mask and the loop stay as they are, so the fields written and the fields preserved do not change. A forwarding alias under the old name would leave two names for one operation, so I am renaming every call site.

Many other classes make the same call: StateEmitter, ApplyCameraInfo, SendCommentStateAction, TextActionContinuation (which also calls `PlayerState.copy$default`), and others. They all have to move together, or the build breaks. The declarations still need a look, in case a `copy` with a conflicting signature already exists and overload resolution picks the wrong one. A test should pin down that validating input still sets the text, tooLong and valid values and leaves every other field untouched.